The media model `ImageVideoInfo` misspells its video field and accessors as "videl" (`getVidelUrl`/`setVidelUrl`), so every caller, test and DAO repeats the typo. Rename them to proper "video" spelling so the API reads correctly and matches the `videourl` column it maps to.

Right now `ImageVideoInfo` stores the video address in a private field `videlUrl`, exposed through `getVidelUrl` and `setVidelUrl`. The typo leaks everywhere: `SqliteDao` writes it into and reads it back from the `videourl` column, the list adapter uses it to derive local file names for playback and download, `DownLoadFragment` sets it from `ImageInfo.getVideoUrl()`, and the tests call it too. Since the class is `Serializable` with a fixed `serialVersionUID`, renaming the field changes its serialized name. Any persisted serialized instances would probably lose the value on read, so that still needs a look. The SQLite column itself is already spelled `videourl` and is untouched, so stored database rows are unaffected.

I rename the field and both accessors rather than adding correctly spelled aliases. Keeping the old names alongside would leave two ways to do the same thing. Every call site must move in the same change, including the adapter, the DAO, the fragment and the `SaveFragmentTest`/`DownLoadFragmentTest` helpers. While touching those files I fix nearby misspellings too (`isDowning`, `inseretCoins`, `openNotication`, the `delete` parameter name), and the callers of those need checking. Tests should confirm that a saved post round-trips through `SqliteDao` with `getVideoUrl()` null for images and equal to the mp4 URL for videos.